When the image picker copies the chosen picture into app storage, a read or write failure leaves the input and output streams open, because they are only closed on the success path. Both streams should be closed however the copy ends, so file handles are not leaked.

In onActivityResult, when the result is OK and has a data URI, the code opens an InputStream from the content resolver and a FileOutputStream to a new "picked-" file under getFilesDir. It copies through an 8192-byte buffer and then calls in.close() and out.close() before setResult. If read, write, or opening the output throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. A single failed pick can therefore leave a content-provider stream or file descriptor open.

I'll declare both streams as resources of a try-with-resources block and drop the manual close calls. That way they close in reverse order on every path, and a failing close surfaces as an IOException in the same catch. A finally block with null checks would also work, but it is noisier and can hide the original exception. One edge case: openInputStream can return null. Try-with-resources tolerates a null resource, but the read would then throw a NullPointerException, which the IOException catch does not handle, so this path probably needs a look. A test should check that the streams are closed even when the copy throws partway through.